The result callbacks on the ask detail screen are named after actions they don't perform. The comment-delete result arrives as a "liked" callback, star-giving as "followed", best-answer as "collected", and collecting the ask as "reported". Each callback should be named for what it actually reports, so that readers and future changes wire actions to the right handlers.

Today `AskDetailView` declares `onAskLiked`, `onAskFollowed`, `onAskCollected` and `onAskReported`. `AskPresenter.deleteComment` calls `onAskLiked`, and the activity's body for it removes the chosen comment, either the whole row when actionType is 1 or one child reply. `onAskFollowed` marks a comment as starred. `onAskReported` flips the local collected state. `onAskCollected` marks the comment at replyPosition as best. The behaviour is correct, but every name is misleading. The worst case is `onAskCollected`, which currently means best-answer. I'm renaming in the interface, presenter and activity together rather than adding comments, because the interface's own doc already lies about "like, follow, collect and report."

The trap is that the name for collecting the ask already exists with the wrong meaning, so that name has to move from the best-answer handler to the flip-state handler. The flip-state body takes the collect name, and the best-answer body takes the new best-answer name. In the presenter, the observer that used to call `onAskReported` now calls the collect callback. The one that called `onAskCollected` now calls the best-answer callback. Any other implementors of `AskDetailView` probably need a look too. A test should pin down that each presenter action reaches the matching view method, especially collect versus best-answer.